The ad loader works, but its code is hard to read and easy to misread. The first-run check is named as if it answers "is this the first install?", yet it returns true only when the app has run before, so `loadAds` appears to request `download_app` on every run except the first. The JSON parsing for places 1, 2, 4 and 7 uses vague or misspelled local names. I want names that say what the values mean, so the first-run rule is obvious and the parsing is readable. Behaviour must stay exactly the same.

Today `loadAds` stores the result of `checkFirstInstall()` in a local called `isFirstInstall` and requests `download_app` when it is false. Inside `checkFirstInstall`, the value read is the `INSTALL_PREF_NAME` flag with a default of false. When the flag is unset, the method writes true and still returns false. So "false" means this is the first run, and the download call happens only then. The comments already say this, but the name says the opposite, and `!isFirstInstall` reads as "not the first install". That mismatch is the whole problem. The logic is right and the label is wrong.

I could fix it by flipping the return value so the name becomes true. That would touch the logic, the stored flag's meaning and the condition all at once, and it risks an off-by-one in the first-run behaviour. Renaming the method to match what it already returns, "was installed before", changes no logic. Then `!wasInstalledBefore()` reads as the rule the comment states. The local in `loadAds` becomes unnecessary, so I call the method directly in the `if`. It is still called exactly once per `loadAds`, before `requestDownloadApp` and `requestAds`, so the side effect of writing the flag happens at the same point as before. Inside the method, the local becomes `installedBefore`. The `apply()` call and the default value stay as they are. The method is private, so renaming it should only affect this class, but I still need to check for any other callers in the file.

The parsing loop has the same readability issue. Its names are `jsonObject2`, `jsonArray2`, `jsonObject3`, `n`, `p_name` and `truendingApp`, which is both misspelled and wrong in meaning. I rename them to `place`, `ads`, `ad`, `name`, `packageName` and `adItem`. Each inner set is declared inside its own `if (id.equalsIgnoreCase(...))` block, so reusing the same names in all four blocks compiles fine. I do need to confirm that no field in the class is called `ads`, `ad`, `name` or `place`. Shadowing one would not break anything here, but it would confuse readers. The keys read ("name", "package_name", "icon"), the target lists and the notify calls stay unchanged.

The four place blocks are nearly identical, and the code clearly invites pulling them into one helper that takes the target list. I am deliberately not doing that here. It would change structure, exception paths and where each notify call happens. Keeping this a pure rename makes it trivially reviewable, and that refactor can follow separately.

A few edge cases must survive unchanged. On the first run the flag is absent and the download request is made. On every later run it is skipped. An id sent as a JSON number still matches, because it is compared after `getString`. The listener still fires once per recognised place. If a later place fails to parse, the places already parsed keep their items and their notifications. I also keep the existing comments, which now agree with the names.

A test should check three things. The first `loadAds` on fresh preferences triggers exactly one `download_app` request and sets the flag. A second call triggers none. A sample response with places 1, 2, 4 and 7 fills each list with the right name, package name and icon, and calls each place's notification once.